The network header interceptor still reads version and referer data from the old app-info object. The image loaders already take the Referer from the current session. Every request's User-Agent version fields and Referer header should come from that same session, so network calls and image loads agree.

Right now `BHeaderInterceptor` builds the User-Agent from `BaseApplication.getApp().getAppInfo()`, using `getVersionCode()` and `getVersionName()`. It also takes the Referer from `getAppInfo().getReferer()`. The app now hands out a `FullAccount` through `getSession()`, and the image bindings already read `getSession().getReferer()`. So I'm pointing the interceptor at `getSession()` too.

For the version code I can keep `getVersionCode()`, which `Profile` now defaults to `versionCode()`. For the name, `Profile` exposes `versionName()` directly, so I call that. `getReferer()` on `Account` now defaults to `h5Host()`.

I'm not adding a separate holder for the interceptor, so there is one source of truth. The rest of the header chain stays the same: Content-Type, Authorization from MMKV, and source-type.

Edge cases:
- `getVersionCode()` returns a boxed Integer, but here it is only concatenated into a string, so a null prints "null" rather than throwing.
- The Referer value goes straight to OkHttp's `addHeader`, which probably rejects null. So `getSession()` and its h5 host must be non-null before any request goes out, and `getApp()` must be initialised too.

A test should check that the User-Agent carries the session's version code and name, and that Referer equals the session's h5 host.